Long-pressing an item in the home screen's last-watched row opens a bottom sheet that looks like the search screen's "add to my list" sheet, marked as already seen. That is confusing, because confirming actually takes the item out of the row. The sheet should read as a removal: the anime's name with a "will be removed from your list" message and a Remove button. Confirming should still mark the episode watched, drop that row and close the sheet.

HomeScreenContent currently implements the `@Composable ColumnScope.() -> Unit` function type and overrides `invoke`. It renders AddMyListSearchBottomSheet with `seen = true`. Its `updateList` callback posts a watched body `WatchedPostBody(0, 0, true)` for the current episode, filters the selected index out of `lastWatchedList`, swaps the list and hides the sheet. Values come through small helpers such as `readAnimeName` and `readSelectedIndex`. The trouble is the sheet itself: it comes from the search screen and shows adding wording, while the action removes a row. The new AddMyListBottomSheet in the detail package has a `fromRemoveAnime` flag. That flag switches it to the remove text and icon and routes the button to `removeAnimeFromMutableList` instead of `onEvent`. The my-list screen uses the same sheet, so home gains the same remove wording without a second copy. I can ignore the animeId string the callback passes in, because the body works from the captured states.

I'll read the `MutableState` values directly rather than through the helpers. I'll also make the class a plain holder with an `operator fun ColumnScope.invoke()`. That means the call site in HomeScreen, which is being reworked around BaseBottomSheet, needs a look to confirm how it invokes the content now. `postWatched` takes the body under `body`, which has to match the view model's parameter name. The selected index is read when the button is clicked, not when the sheet is composed, so the row removed is the one focused last. An out-of-range index simply removes nothing. A test should pin down three things: one click posts watched with the current episode, removes exactly the selected row, and hides the sheet.